UpgradeAlertDialog still calls RummyApplication.isGapsBuild(), which no longer matches the application class's current API. Related code across the app is being realigned to new names. Both GAPS checks in the dialog need to keep their present behaviour so the dialog compiles and acts as before.

UpgradeAlertDialog asks RummyApplication in two places whether this is a GAPS build. The first check decides whether the "tap here" error row gets a click listener and a triggerLocation read from AppDataContainer's current screen. The second, in showUpgradePrompt, decides whether to take the in-app update path, which also needs no update in progress and versionModel.getInAppUpdateEnabled() to be true. Other classes are switching to renamed RummyApplication accessors, such as getVersionModelFromCompanion in place of getCurrentVersionModel. I expect the GAPS query now goes by isGapsEnvironment, so the old name here probably no longer resolves.

The smallest fix is to call the new name at both sites and leave the conditions around them unchanged. That means keeping the negation in the error-row check and the three-way AND in showUpgradePrompt. Adding a local alias for the old name would only hide the drift. I still need to check whether any other callers of isGapsBuild remain. A test should confirm that on a GAPS environment the error row gets no listener and the in-app path runs only when it is enabled and no update is already running.